When the message-list request returns an empty or null body, the model calls neither loadDataSuc nor loadDataError, so the caller never learns the load finished. The UI can stay in a loading state indefinitely. An empty reply should be reported as a load error.

In LavMsgModelImpl, the UIDataListener's onDataChanged only does work when TextUtils.isEmpty(str) is false. Inside that branch, a parse failure or a missing list leads to loadDataError, and a non-null list (possibly empty) goes to loadDataSuc. When str is empty or null, the method just returns. No callback fires, and whoever waits on the listener is left hanging. The existing comment even says the caller gets no notice. The simplest fix is an else branch on that emptiness check that calls listener.loadDataError(). That matches how the other failure paths already behave, so I don't need a new callback or a separate "empty" signal. I'll update the comment to say an empty or null reply now ends in loadDataError.

The success path stays the same, so an empty but well-formed list still reaches loadDataSuc. Callers that treat loadDataError as terminal should probably be checked, since they may now see it in cases where they previously saw nothing. A test should feed null and "" into onDataChanged and assert that loadDataError is called exactly once and loadDataSuc is never called.